On the brand SKU search screen, the cart dot disappears when none of the current search results has a quantity, even though the shared brand cart still holds other items. The dot should stay visible whenever the cart has anything in it, so users aren't misled into thinking their cart is empty.

Right now checkCart walks mDatas and sets flag only when a result row has a quantity. It runs right after the cart request is sent, so it reflects local state. The problem is that it only knows about products in this search's results. If the cart holds items from elsewhere and the user clears every quantity here, the dot hides although the cart isn't empty. checkBrandCart reads the shared cart, but it isn't the one running at that moment.

I'll keep the local check, because it sees the just-changed quantities before the request answers. Only when it finds nothing will I also look at BrandCartInfoManager's cartList for entries whose id isn't among the non-header rows of mDatas. Excluding those ids matters: the shared cart may still list a result item the user just zeroed, and that stale entry must not keep the dot on. A test should cover foreign cart items keeping the dot on, and a zeroed result item leaving it off.